In the link handling, the code that turns a named destination into a chunk checks the parser for that destination twice and fetches it twice, across two overlapping branches. The behaviour is fine. It is just hard to follow, so it should be tidied without changing what links do.

Right now, when a link's url names a known destination, the code calls Parser.destinationExists(url) in the first branch and calls Parser.getDestination(url) to test its length. If the destination is empty, it makes the chunk a local goto. If not, it asks destinationExists again and fetches the destination a second time to set it as the anchor. Anything unknown falls through to a plain anchor on the url itself. The logic is sound but redundant, and the "empty means block id" rule ends up split across two conditions.

I'll check existence once, read the destination into a local, and pick between setLocalGoto(url) and setAnchor(destination) on its length. The comment about block ids stays next to that choice. The fallback to setAnchor(url) doesn't change, and neither does the ExternalParser/MyTextileParser selection. A test should pin three cases: a registered empty destination gives a local goto, a registered non-empty one gives an anchor to that destination, and an unregistered url anchors to itself.